The appointment map's setup calls map UI settings through single-letter methods, so nobody can tell which controls are toggled or whether the code compiles against the real Maps API. It should use the library's named settings, keeping the same behaviour.

Right now onMapReady stores the controller in mapController. It then calls a(false), b(false), f(true), d(true) and e(true) on getUiSettings(), and finally centres on the location argument. The intent behind those letters is unclear from the code. They are not the setter names the GoogleMap UiSettings type normally exposes, so readers can't check the configuration. I take them to mean: compass off, map toolbar off, and zoom, rotate and scroll gestures on. I swap each letter for setCompassEnabled, setMapToolbarEnabled, setZoomGesturesEnabled, setRotateGesturesEnabled and setScrollGesturesEnabled, keeping the same booleans and order. centerOnLocation stays last.

The same kind of naming fix is probably needed elsewhere. LocationSearchFragment and CareProviderMapFragment had similar calls on the map, fragment manager, snackbar and location request. LocationSearchFragment still ends up calling a and b on getUiSettings(), so that still needs a look. A test should check that after onMapReady the compass and toolbar are disabled and the three gesture settings are enabled.